The splash ad config reads and writes its stored values through single-letter KVStorage calls (h, f, b). From those names you cannot tell which call reads, which gets an editor, and which writes. The same opaque calls are used across other config classes. We want this class to use self-describing storage calls, so a reader can see at a glance whether a value is read or saved and whether the save is asynchronous. The stored keys, file and values must stay exactly as they are.

Right now SplashAdConfig's companion functions (getLatestShowAd, setLatestShowAd, the frequency setter, and getFrequency) all work on the "xx_splash_ad_config" file. They read through KVStorage.h(...), get an editor through KVStorage.f(...), and finish the write with KVStorage.b(this) inside an apply block. KVStorage now offers plainly named equivalents. getPreferences(name) returns the private SharedPreferences, getEditor(name) returns its editor, and apply(editor) does an asynchronous editor.apply(). So I swap h for getPreferences, f for getEditor, and b for apply, one to one. ReaderConfig is getting the same treatment. KVStorage also has commit, save and saveEditor. I pick apply over commit because b's behaviour was presumably an asynchronous write, and I don't want to turn the write into a synchronous disk call. That assumption about the old b probably deserves a look before I settle it.

The file name, the keys (KEY_LATEST_SHOW_AD and the frequency key built from KEY_AD_FREQUENCY_PREFIX plus locationCode), the "&&" divider, and the early returns for locationCode 0 all stay as they are. So stored data written before this keeps parsing. getFrequency still returns null unless the split gives exactly two parts. One naming trap: the Kotlin scope function .apply { KVStorage.apply(this) } now shares a name with the storage call, but it resolves correctly. A test should round-trip setLatestShowAd/getLatestShowAd and the frequency setter/getFrequency. It should check that the pair comes back with the saved showTime, and that locationCode 0 yields null and writes nothing. Other callers of h/f/b elsewhere still need migrating.